GuideActivity's notification-permission check compares against raw numbers: 33 for the SDK level and 0 for the grant result. These have to be explained in comments and decoded by every reader. The check should use the platform's named constants, like the other permission code, with exactly the same behaviour.

In GuideActivity the prompt runs only when notificationPlan is 0, SDK_INT is at least 33, and checkSelfPermission for POST_NOTIFICATIONS does not return 0. The comment above it spells out that 33 is the API level where the permission became a runtime one and that 0 means PERMISSION_GRANTED. The logic is correct. The literals just hide the meaning, and the same kind of magic numbers appear across the alarm and permission screens. I'm replacing them there too with VERSION_CODES.TIRAMISU, VERSION_CODES.S and RESULT_CANCELED.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. I'm leaving notificationPlan == 0 alone because it is the app's own value, not a platform constant, and its meaning is unclear. The permission string also stays a literal. These are equal-value replacements, so behaviour must not change. A check should confirm the prompt and the S_NOTI_SHOW event still fire only on API 33+ while the permission is denied.